MyChallengeViewModel wraps the MongoClient singleton in a lazily initialised property that adds nothing. The object is already a single instance, so the wrapper is just noise. The aim is simpler code, with attendance updates behaving exactly as they do today.

MongoClient is referenced as a bare name and assigned directly to a property typed MongoClient, so it is a Kotlin object, a singleton. The `mongoClient` property in MyChallengeViewModel wraps that reference in `by lazy`. This adds a delegate allocation and an extra name without deferring any real work: the object initialises on first access either way. I am removing the property and calling MongoClient.updateRecord directly at its one use.

The call itself stays the same: same document with `_id` set to a BsonObjectId, same field key "attendence_achieved" (the comment warns that the spelling must match what is stored), same value, same empty callback. I should search the class for any other use of `mongoClient` before deleting it. Alongside this I am dropping redundant `.toString()` calls on String parameters in DoorSdkClient's logging, which is the same kind of cleanup. A test only needs to confirm that the attendance update still reaches MongoClient.updateRecord with that key.